The background helper's methods have vague names: getDrawable, needsLayer, draw and setColor. They don't say what each one really does. The views that use the helper, including this RecyclerView subclass, should call it by names that say what it returns or does. The point is that a reader can tell, without opening the helper, when a background gets swapped, when software rendering is turned on, and what happens at draw time.

Right now BackgroundRecyclerView replaces its background with background.getDrawable() only if the current background is null or a ColorDrawable and the helper returns a drawable. It switches to LAYER_TYPE_SOFTWARE when background.needsLayer() is true. On each draw it calls background.draw() once the field is non-null. None of these names says much. The drawable is a gradient drawable, so getGradientDrawable says more. The layer is needed because of a dashed stroke, which probably doesn't render correctly with hardware acceleration, so hasDashedStroke says more. The draw-time call really applies a pending corner radius, so applyPendingRadius says more.

I'm renaming the calls rather than adding aliases, and the conditions, the null guard and the other calls such as computeOffset and measureRatio keep their current order. Every other view that calls the helper also needs updating: the group, linear, aware and solid variants, and in the solid ones setColor becomes setSolidColor. A compile of all callers plus a check that dashed-stroke backgrounds still get a software layer covers it.